The feed fragments and their host activities use single-letter or throwaway names in code that people read often. The parameter of performAction and getTextSizeSp is called "i" even though it selects an action or a text-size type. The popup listener's argument is "item1", and each activity's local fragment is "f". Readers have to lean on comments to tell what these values mean. The names should say what they hold, and no behaviour of any action, popup or text-size default should change.

Right now EachFeedFragment.performAction(int i) branches on i: 0 opens the text-size popup, 1 sends an error report with the question text through markupParser, and anything else deletes the current row. getTextSizeSp(int i) picks among four preference keys, with defaults of 18, 16, 16 and 15, and the last one is a catch-all else for the explanation. The popup's onMenuItemClick names its MenuItem "item1", which suggests a second item that doesn't exist. The OX fragment has the same performAction(int i) shape. The two activities, Act_Feed_Each and Act_Feed_OX, call their local fragment variable "f" in both onPageChanged and openSection.

This is purely a rename. I'll use "action" for performAction, "type" for getTextSizeSp, "item" for the menu callback and "fragment" for the activity locals. Introducing named constants or an enum for the action codes would read better, but it would change method signatures that the activities call with literal ints. It would also pull the OX fragment's odd handling of section 0 into scope, and that goes beyond a naming cleanup. getTextSizeSp carries @Override, but renaming its parameter does not affect the parent class. Java does not bind parameter names across overrides, but the parent's parameter name probably deserves a look for consistency.

Every comparison and default has to stay exactly as it is, including the else fall-throughs and the result[1] != 5 check. Behaviour doesn't change, so no new test is strictly needed. Any existing checks on text-size defaults and action routing should still pass unchanged, and a compile confirms that no stray "i", "item1" or "f" reference is left behind.